The sticker view only works out where a new sticker sits, centred and at most 80% of the view, when it is drawn. Until the first draw, the sticker's position and scale are wrong. That matters to anything that reads or touches the sticker before a draw, such as a test or an early touch. The sticker should be placed as soon as it is set, or as soon as the view has a size.

Right now setBitmap stores the bitmap, clears placed and calls invalidate. onDraw checks placed and getWidth() > 0, and only then sets matrix to scale by the smaller of the two 80% ratios and to translate the bitmap to the centre. So matrix stays at whatever it was, probably identity or the previous sticker, until a frame is actually drawn. Touch handling or a test running under Robolectric can see the sticker at the wrong place, because onDraw may never run there. Layout logic also does not belong in onDraw.

I'll pull the centring into a private place() that does nothing unless the bitmap is non-null and the width is positive, and that always invalidates. setBitmap calls place() in place of invalidate, so a view that already has a size positions the sticker at once. For a bitmap set before layout, onSizeChanged calls place() if placed is still false. That way later resizes don't reset a sticker the user has moved. onDraw then only draws. A test should set a bitmap on a view before and after it has a size, and check the matrix centres it at no more than 80% without any draw.